When an article is opened from a category's "more" list, it is treated like an article row on the find tab: comments are forced off, so the comment count does not show and readers cannot comment, even on articles that allow comments. The "more" list should open each article with its own comment setting.

Right now the click handler in FindMoreFragment branches on talk for the activity, FROM and IsComment. Talk items go to WebViewForFindTalkActivity with FROM 10088 and the item's own getIsComment(). Everything else goes to WebViewActivity with FROM 10086 and IsComment hard-coded to 0. So a plain article reached through "more" opens as if it came from a find-tab article row, and the page never shows its comment count or accepts a comment. I'll keep talk deciding which activity opens. Only FROM and IsComment stop depending on it: always 10088, and always news.getIsComment(). An article whose IsComment is 0 still opens without comments.

I'll leave WebViewActivity's handling of 10086 alone. The find-tab rows and my collections probably still rely on it, and the fault is only in how this list builds its intent. The test should go through the category's "more" button, tap a row past the first page, and check the intent's newId. It should then confirm that pinglun_tv shows the row's CommentCount and that a comment sent from that page reaches the server. The test's class comment should also describe this 10088 entry point.